The settings activity's preference fields have generic names such as secondPercentPreference, percentPreference, scalePreference and offsetPreference. From these names you cannot tell which setting each summary belongs to. They should be named after the setting they show, so the seek listeners are easier to read and maintain.

LabelShadowSeekListener shows the raw progress with a "%" suffix. It writes that text into a label and into LauncherSetting's secondPercentPreference summary. The class Javadoc also calls it "the second percent preference". Nothing in that name ties it to label shadow, and FolderOpacitySeekListener uses the equally vague percentPreference. That makes it easy to mirror a value into the wrong summary.

I'm renaming the LauncherSetting fields after their settings, so secondPercentPreference becomes labelShadowPreference. This listener and its comment have to follow the new name. The sibling listeners need the same treatment: dock opacity, folder opacity, wallpaper dim, drawer width and height, and the two grid listeners. GridPresetChangeListener also references several of these fields. Any place in LauncherSetting that assigns these fields, probably where it looks preferences up, still needs a look, because a missed reference won't compile. The rename should not change any behaviour. A test should check that progress 20 still puts "20%" both in the label and in the label shadow preference summary, with no offset added.